Two delegate-callback branches in TaskAdapter each open their try block with an unreachable `if (false)` that throws a null cast to RemoteException. This dead code obscures what the branches do. I want it gone, with no change in behaviour, so the callbacks read plainly.

Right now, in two `default` branches, the try block first hits an `if (false)` that throws `(RemoteException) null`, and only then calls `((t30) delegate).T(descriptor)` or `((t30) delegate).U(z.b(t))`. The condition is constant false, so the throw never runs. Its only apparent use is to give the compiler a RemoteException source so the catch is legal. If `T` and `U` on `t30` really declare RemoteException, the guard adds nothing and can just go.

I'm not swapping it for a broader catch or reshaping the branches. Dropping the guard keeps the existing `catch (RemoteException e)` and its `f1_2.l("Ad service can't call client", e)` logging exactly as they are. One thing still needs checking: whether `T` and `U` declare RemoteException. If they don't, the catch becomes a compile error. The other files in this change probably deal with that. The build compiling is the real check here. A test would only need to confirm that a RemoteException from the delegate is still logged and not rethrown.